The number cell renderer fails when its class loads: the static setup of the cell foreground and background names crashes on an empty source string, so the class never initialises and the table cannot render. It should load cleanly, whatever length the source strings have.

The static initialiser of NumberCellRenderer fills localNames from two character arrays. Each array is made from a string literal with toCharArray and then goes through an XOR loop keyed on j % 5. Both literals are empty, so len is 0. The loops are do-while, which means the body runs once before the check. On the first pass it reads chars[0] from an empty array and throws ArrayIndexOutOfBoundsException. Because this happens in static init, the class fails with an initialisation error, and CELL_FG and CELL_BG are never set.

My fix is to make both loops pre-tested while (j < len) loops with the same body. An empty array then gives an empty interned string, and non-empty input is handled as before. I am not adding a separate length guard ahead of each loop, since a pre-test loop covers the zero case in one place.

A test should load the class and check that CELL_FG and CELL_BG are set without any exception. Other code in the project that uses this pattern probably has the same flaw and still needs a look.